The QR payment screen's wallet dropdown never lists any installed wallet app. It shows only "Choose Payment Method", even when a banking wallet such as com.bank.mwallet is installed. Users who want to pay through their wallet cannot choose it. Please make the dropdown list installed wallet apps by their label.

The payment method list can also load twice in one case: when the customer's default note is empty and a card method is present. Restricted launches, such as the "avl" entry that should show only the card, need to end up with the right set of methods.

These behaviours need test coverage: offline payment failures, filtered method lists and wallet detection.

In CheckoutViewModel, the wallet scan loops over the launchable apps. It keeps an app only if its package name starts with "com." and also starts with "wallet", "Wallet" or "mwallet". No name can start with both, so the wallet list is always empty. The intent was clearly to match names that contain a wallet marker, such as com.bank.mwallet, so I am switching those three checks from startsWith to contains. I am keeping the "com." prefix requirement as it is. A narrower fix, like checking only the last segment of the package name, would change which apps match in ways nobody has asked for.

In PaymentFragment, after the adapter is attached, there is a block that reads defaultNote from the launch customer model. If that note is empty and creditCardIndex is inside the returned method list, the block calls loadPaymentMethods(). Straight after it, loadPaymentMethods() runs again unconditionally, so in that case the load happens twice. The extra call has no purpose I can find, and it probably produces duplicate work on the list. I am removing the conditional block and leaving the single unconditional call. The bounds check it contained only guarded the redundant call, so it goes with it.

For tests in CheckoutTest, I want three things fixed in place. First, with Pay at an outlet chosen and a network that has no capabilities, paying should show the toast "Check internet". The returned receipt intent should carry isSuccess as false. Second, opening the merchant app with "avl" should settle on exactly one row in rvChoosePayment. A launch model whose paymentMethods is ZALTEVEX_PAY should list only "Pay at an outlet", which confirms that the launch filter is respected.

Third, the QR test installs a package named com.bank.mwallet with the label "Bank wallet" and registers a MAIN/LAUNCHER activity for it. It then builds QrActivity and expects spinnerPaymentMethods to read "Choose Payment Method" followed by "Bank wallet". This directly exercises the contains fix. It also checks that the spinner shows the application label rather than the package name, which I still need to confirm against how the spinner adapter builds its items.